Several actions driven by the shared action coroutine no longer line up with the request classes and response types the rest of the app now uses. The agency save callback expects the old agency model, and the live-stats and income-report loaders ask for each other's operation and cast the result to the wrong type, so they fail at runtime. The linked-phone lookup reads a settings type that is no longer returned. Ending a voice call goes through an entry point that has moved. All of these actions should build, call the right operations and deliver the right models.

Right now every branch of `ActionCoroutine` hands a request object straight to `withContext(Dispatchers.IO, …)`. Those objects are `BatchRequest`, `MemberRequest`, `AccountRequest`, `SocialRequest` and `MultipartUploader`, each built with a numeric operation code and the event name. Several branches then cast the response to a concrete model: `AgencyInfo` for the agency save, `LiveStatsRecord` and `StatsReport` for the two stats loaders, `PaymentSettings` for the phone lookup, and `Post` for the upload. The request layer has moved on. The same operations now go through `ProfileActionSuspend`, `JoinRoomRequest`, `ReportRequest` and `ApiRequest`, and each of them takes one more argument that these callers leave null. The agency response is now `ApiAgencyConsole`, so the constructor's callback type and the cast in the save branch both have to change to it.

The stats loaders are the real bug, not just a rename. The branch that fills a `LiveStatsRecord` from `resultState` sends operation 3. The branch that reads its id from the callback slot sends operation 11. Those two codes are the wrong way round, so each branch gets the other's payload and the cast throws. The catch then turns that into an error message in `secondaryState`. I swap them: the live-stats branch sends 11, and the other branch sends 3 and casts to `AgentIncomeReport` instead of `StatsReport`. Operations 2 and 5 on `ReportRequest`, 4 and 22 on `JoinRoomRequest`, 7 and 12 on `ApiRequest`, and 8 and 9 on `ProfileActionSuspend` keep the same codes they have today.

The new request classes are not typed as `suspend CoroutineScope.() -> T`, so `withContext` won't take them as they are. I could change every request class's declared type, but I'd rather add one small private `io` helper that does the unchecked cast in one place. Every call site then reads the same way and the suppression stays local. Because `io` returns a block typed to yield `Any?`, the casts that follow at each call site stay as they are apart from the new model types.

The phone lookup now gets a `UserProfile` back, so I read `phone.orEmpty()`. A null phone turns into an empty string, counts as blank, and falls back to the value in the callback slot, just as a blank linked phone did before. Whichever value is chosen still goes into `secondaryState`. The blank-note-to-null rule in the agency save stays the same, and so does the `remaining < 0` clamp on the batch send. The voice-call branch still waits 900 ms, but `endVoiceCall` is now reached through `CallUiComponents`, and its state and callback arguments need wrapping with `v82.of` and `i71.of`. The reason for those wrapper names is unclear to me. I just follow what that signature asks for and keep the argument order.

Other places have to move along with this. Callers that build `ActionCoroutine` with an agency callback must now pass a function that takes `ApiAgencyConsole`. Voice-message parsing elsewhere already switches from `groupValues()` to `getGroupValues()` and treats the result as a plain `List`. Anything else still using the old request classes or `StatsReport` probably needs the same update, and I still need to search for those.

A test should pin down the operation codes: 11 must lead to a `LiveStatsRecord`, and 3 must lead to an `AgentIncomeReport` from the callback-slot id. It should also check three other things. The phone branch must fall back when the profile phone is null or blank. A blank note must be sent as null. The follow branch must fire operation 7 with the constructor target only after operation 22 succeeds, and a failure of that follow-up must not undo the "Followed" state.